In the lesson detail screen, the "sentence" tab shows nothing. Its fragment has no view, so the sentence content passed to it never appears. The sentence tab should display the lesson's example sentences, the same way the word tab displays its vocabulary.

In LessonDetailActivity the "sentence" case builds a SimpleFragment and gives it a bundle with "content" set to sentenceContent and "lesson_id" set to lessonId. The existing test confirms the symptom: it asserts the third tab is a SimpleFragment whose getView() is null. The content is prepared, but nothing renders it. The word tab's test reads its text from a content_text TextView, so some fragment in the project already shows a content string this way. PlainFragment is already imported here and is probably that fragment. Switching the sentence case to PlainFragment reuses a working display path, which beats teaching SimpleFragment to inflate a layout. SimpleFragment's import then becomes unused and goes away. I still need to check that PlainFragment reads "content" from its arguments and that the extra "lesson_id" key causes it no trouble.

The test should stop asserting the SimpleFragment type and the null view. Instead it should read content_text from the third tab's view and check that the text starts with the first sentence lines ("Bonjour, je m'appelle Marie. — 你好，我叫玛丽。" followed by "Enchanté ! — 幸会！"). That matches how the word tab is already verified.